The security settings panel shows one target and one initiator: the first entry with an assigned address, or the last entry if none has one. When the user saves, though, the CHAP and security values always land on the first target and the first initiator. When the displayed entry is not first, the user's edits go to the wrong entry and the one they were looking at is left unchanged. Saved settings should go to the same entries the panel displays.

Right now the save path hard-codes index 0. It takes targets[0] and initiators[0], applies the None or CHAP settings to them, and writes them back into slot 0 of db.getTargets() and db.getInitiators(). The comment admits that only the first entries receive the settings, "whichever entry setDataBase chose to display". The display side picks the first entry whose getIP() is not "0.0.0.0", falling back to the last entry, so once the two rules disagree, edits go to a different object than the one shown. I plan to mirror that selection here. For both targets and initiators, I scan up to length - 1, stop at the first IP that is not "0.0.0.0" (compared case-insensitively), and otherwise land on the last index. I then use that index for both reading and writing back.

A shared helper would keep the two places from drifting apart, but I'd rather match setDataBase's rule inline here without restructuring the display code. The existing null and length < 1 checks stay as they are, so a single-element array still resolves to index 0. Tests should cover three cases for both targets and initiators: the first entry unassigned and the second assigned, all entries unassigned, and the first entry assigned. In each case the settings should end up only in the expected slot, and the other entries should keep their values.